The events, collections, unlocks and chat photos screens each build their tab strip with the same boilerplate: add a tab per name, select the saved one, and attach a listener with two empty callbacks. Any fix to tab behaviour has to be made four times. I want the tab setup shared in one place, and each screen should behave exactly as it does now.

In EventsviewFragment's onCreateView I add one tab per entry in names and select the tab at selected. I then register an anonymous OnTabSelectedListener whose onTabSelected stores tab.position in selected and calls showEvents(types[tab.position]). Its unselected and reselected callbacks are empty. CollectionsFragment, UnlocksFragment and ChatPhotosFragment repeat this pattern and differ only in what they do with the position. So I will put the loop, the initial select and the listener into a TabLayout extension next to the other helpers in the extensions package. It takes the names, the initial index and a lambda that receives the position.

Order matters. The initial select has to run before the listener is attached. Otherwise, at least for a non-zero index, onTabSelected probably fires during setup and shows the content a second time. The fragment would then also redo work that the childFragmentManager check already guards. The helper has to keep that order. The scrollable tabMode stays in the fragments that set it, so the helper never touches mode. Fragments that no longer name TabLayout directly can drop that import, but EventsviewFragment still needs it for MODE_SCROLLABLE. A test should check that setup does not trigger the callback and that choosing another tab delivers the right position.